Searching schedules by team name is effectively case-sensitive. Team names are lowercased before comparison, but the typed query is not, so any query with a capital letter finds nothing. Team search should ignore case in every schedule view, whatever casing the user types.

In the filter of ViewScheduleFootballHalvesAdapter, each ScoreBoardViewScheduleData row is kept if its lowercased team1 or team2 name contains `search`. The names go through toLowerCase(Locale.getDefault()), but `search` is used exactly as passed. A query like "Lions" therefore never matches. Section headers are skipped at this point and rebuilt later by searchDataList. The other schedule adapters repeat the same pattern, and several of their comments say callers are expected to lowercase the query first. I would rather make each filter responsible for its own matching than depend on every call site getting that right. So I lowercase the query with the same default locale used for the names, and I fix every sibling adapter the same way.

The comment that warns about case needs updating to say both sides are lowercased. Header handling and the either-team rule do not change. A test should check that mixed-case and uppercase queries match rows whose team-one or team-two name contains the text, and that an already-lowercase query behaves as it does today.